There is no test coverage for the feed pages yet: the home, friends, doctors, alerts and patient-report pages and the bars that switch between them. Tests need a dependable way to read what each post row shows, find the row with a given text, and act on that row. Without it, checks on post lists can't be written. A test that waits for an activity to start after a click can also miss it, because the start is still queued on the main thread. Tests should see every row of a list and any activity that was started.

The shared test helper class currently offers backend helpers, a polling waitFor, dialog inspection and nextStarted. nextStarted pulls intents from the application shadow until one matches the expected activity class. A RecyclerView in Robolectric has no real window size, so it may lay out zero or only a few children. Tests that want to look at post rows have nothing to work with. Separately, nextStarted reads the started-activity queue right away. If the click that triggers startActivity is posted to the main looper, which is probably the case for some of the feed's handlers, the queue is still empty at that point and the test fails.

I'll add a rows helper that measures the RecyclerView at exactly 1080 by 40000 and lays it out at that size. That is tall enough for the adapter to bind every post in a test feed, so getChildAt covers all rows. On top of rows I'll build texts, which collects the trimmed text of a given TextView id in each row, and row, which returns the row whose id view shows the given text and throws an AssertionError otherwise. A plain text helper reads a view's text under any parent. I prefer a forced layout over scrolling with scrollToPosition, because it is synchronous and needs no looper coordination. The catch is that 40000 pixels caps how many rows show, which is fine for small seeded feeds. In nextStarted I'll idle the main looper first, so posted startActivity calls land before the queue is read.

The new feed test relies on these helpers. It also covers mention parsing in SendpostActivity (an off-by-one end index) and the limitout branch in Server, which must restore the send button. Tests should pin down that rows come back in order and that row fails loudly on a missing text.